On the flower detail screen, the read-aloud button can be tapped before the text-to-speech engine has finished starting, or after it failed to start. The screen then acts as if speech is available when it is not. After leaving the screen and returning, the button can still show the "stop" state even though nothing is playing. The engine is also never released when the screen closes. Reading aloud should only work once speech is really ready. The button should reset whenever the screen is hidden, and speech resources should be freed when the screen goes away.

Right now `res` is set to 1 in `onActivityResult` as soon as the voice data check passes, in the same place that builds `tts`. The comment says this guarantees a non-null engine. Non-null is not the same as ready, though. `TextToSpeech` starts up asynchronously, and `onInit` is empty, so a tap on the read button before init finishes, or after init fails, goes into `tts.speak` on an engine that cannot speak. The `R.id.read` case also never checks `res`. It only looks at `text` and `glob`, so the null-engine case is guarded only by whatever hides the button when the check fails.

I'll move the `res = 1` assignment into `onInit` and make it depend on `status == TextToSpeech.SUCCESS`. Then `res == 1` means the engine really initialized. The read case should return early when `res != 1`. That covers init still pending, init failed, and the voice check failing. I'd rather do this than hide or disable the button from `onInit`, because it keeps the existing flag as the single source of truth and the change stays small. The class-level comment on `res` needs updating to match.

The pause handler currently only calls `tts.stop()` when `res == 1`. It leaves `glob` at 1 and the read button showing its stop icon. I'll reset `glob` to 0 and restore the `spk` background there, whether or not speech was ready. I'll also add `onDestroy` to shut down `tts` when it is non-null, since an engine can exist with `res` still at 20 after a failed init.

Tests should pin down four things. Tapping read before init completes does nothing. A failed init keeps reading disabled. Pausing and resuming shows the speak icon and starts speech on the next tap. Destroying the screen shuts the engine down.